The player tests leave several behaviours of the video screen unchecked. Nothing confirms that the subtitle panel opens and closes with its close button. Nothing confirms that a subtitle saved earlier can be reloaded by tapping its row in the Offline tab. Nothing confirms that stream requests carry the expected stream-key header and the app's user agent. Nothing confirms that back on a phone-width screen leaves the player. The subtitle test can also miss cues shown before it starts listening. The tests should cover all of these so that regressions in them get caught.

In searchesChoosesAndRestoresASubtitle, the Player.Listener that collects cue texts into the shown set is attached only after the test waits for a text track to be selected. By then the player may already have emitted the first cues, and nothing guarantees it emits more. The later wait on shown becoming non-empty could then hang or depend on timing. I'll register the listener right after the activity opens, before the subtitles button is clicked. Every onCues call is then captured, and the assertion that subtitleText contains one of the shown cues stays meaningful. This also lets me hoist the fully qualified java.util and CueGroup names into proper imports. I'll tidy the android.graphics.Typeface and ArrayList uses the same way.

The test also doesn't check the panel that hosts the subtitle tabs. After the Online tab's list has loaded, I'll assert that Grahini_VideoPlayerActivity_GG.slideView is VISIBLE. At the end, after back has returned from the External tab to tab 1, I'll click btnclose and assert the panel is no longer VISIBLE. I'm deliberately using assertNotEquals rather than expecting GONE or INVISIBLE specifically, because either is acceptable as "closed".

The Offline tab is currently only checked for an item count of 1. It needs to prove that the saved row actually loads. The fragment's list may not have bound its first view holder yet when the count is read, so I'll wait for findViewHolderForAdapterPosition(0) first. Then I'll clear subtitleText, click the row's rlt_Child view, and assert that subtitleText again contains "A big rabbit wakes up.". Clearing it first matters, since otherwise the text left over from the online download would satisfy the check. The assertion comes right after the click with no wait. That makes the test require the offline load from the private file to complete synchronously. If it turns out to be asynchronous, I'll need a waitFor there instead.

In rules(), nothing checks the request headers. Asserting them through the backend server would mean changing shared test infrastructure. It is simpler to start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler records X-Stream-Key and User-Agent into a ConcurrentHashMap, since the handler runs on the server's thread, and answers 404 with no body. I'll open the player with a "streaming" extra pointing at that server's movie.wav, wait until both values are recorded, and stop the server. Then I'll assert that the key is "hdmovies" and the agent equals AppConfig.userAgent. The 404 is fine because only the request matters here. The stream failing afterwards is probably harmless, given the test already expects an error toast from a bad stream. HttpServer.create throws IOException, so rules() now declares throws Exception.

Last, on the narrow screen Robolectric provides by default, onBackPressed on the first activity opened in rules() should finish it. I'll assert isFinishing() at the end, after the alias checks, so that it doesn't interfere with the earlier opens that reuse that activity's preferences.

Separately, the activity's onPositionDiscontinuity override uses the old single-int signature. I'll change it to the form that takes the old and new Player.PositionInfo, and fix the onPlaybackStateChanged comment to name setPlayWhenReady(false). Neither affects these assertions. The new PlayerShareTest reuses PlayerTest.open and waitFor statically, so those helpers must keep their current signatures.